The dashboard job tests drive the withdrawal screens but check almost nothing. The full withdrawal test enters details, bank, amount and PIN and then ends without asserting any outcome, and it and the transaction long-press test are littered with debug screen dumps. Nothing covers the amount limits or a wrong PIN. I want these tests to prove the flow works: the fee shown, the confirmation message, the return to the main screen, refusal of amounts below the minimum or above the allowed share of the balance, and refusal of a wrong PIN. I also want the long-press detail test to check the "Buy it again" action.

Right now `withdrawalSendsDetailsBankAmountAndPinAndShowsTheResult` walks the whole withdrawal wizard and stops after `enterPin(d, lastPin("w:u1"))`. It calls `d.show()` after almost every step and asserts nothing at the end. It only fails if a tap cannot find its target, so a wrong fee, a missing confirmation or a flow that never returns to the app would all pass. `longPressOnATransactionShowsItsDetail` has the same leftover `d.show()`. A separate test, `withdrawalOpensFromTheAvailableBalanceAndAsksToSignInAgain`, repeats the opening steps that the `withdrawal()` helper already does.

I also want a second withdrawal scenario for the limits and a wrong PIN. Both scenarios need the same personal-details and bank-details steps, so I'll pull those into a helper that returns the driver on the amount step. The submit button id `@submitButtonFragmentWithdrawalRequest` is tapped many times, so it becomes a named constant. Each text field validates about half a second after typing. I'll settle for 700 ms after the date of birth, phone, bank and amount fields so that the validation has run before the next tap. Otherwise a submit could fire while a field still counts as invalid, and the test would flake. I'll also change the bank account holder to "Alice Archer", which I expect matches what the seeded user needs. This is worth confirming against the stub data.

I'll fold the "opens from the available balance" check into `withdrawal()` by asserting that the current activity is `WithdrawalActivity` before signing in again. That keeps the coverage without a separate test. The old test also checked `@requestPager` and `getReference()` after sign-in. I'm letting those checks go, because the full flow reaching the PIN step already shows that the pager and the reference worked.

In the happy path I'll assert the fee line `@detail_label_9` reads "£1.50" for a £20 withdrawal. After the correct PIN, `@messageText` should read "Withdrawal of £20.00 requested", and tapping `@firstButton` should land on `MainActivity`. The confirmation is tapped through `@positiveButton` rather than the platform's `@button1`. That is probably the app's own dialog here, and I should check this while running it.

The new test covers three refusals. £5 should raise "Title withdraw error limit" with a message containing "£10.00". £34 should raise "Title withdraw error insufficient funds" with "£33.21", the share of the balance the dashboard allows. Those figures depend on the seeded balance, so they pin the stub data as much as the app. I dismiss each dialog and then carry on with £20 in the same run to reach the PIN screen. For the wrong PIN I change only the first digit of the real PIN, flipping it between 1 and 2 so it always differs. Then I assert that `@code_verify_error` is shown and `@otp_view` is still there, which proves the wrong PIN was refused rather than only displayed.

For the long-press test I'll drop `d.show()` and also assert that "Buy it again" is present, because the detail screen should offer it. I'll move that test up next to the other transaction tests. `MainActivity` needs importing. I should also check that `assertTrue` is already imported in this class.